The lock screen and settings code pass bare numeric literals where Android defines named constants: 0 for the preferences mode, 0 for the Base64 flags, and -1 for the activity result. Readers have to remember what these numbers mean, and comments had to explain them. The code should state its intent directly, with no change in behaviour.

In LockScreen.onCreate, the preferences are opened with getSharedPreferences(Constant.SETTING_PREFERENCE, 0), and the stored background image is decoded with Base64.decode(encoded, 0). Both zeros happen to equal MODE_PRIVATE and Base64.DEFAULT, but the reader cannot see that. Main has the same pattern. It uses 0 when opening the preferences and in both encodeToString and decode, and it compares resultCode against -1, with comments spelling out what the decode flag and the -1 stand for. I am replacing every literal with its named constant: MODE_PRIVATE, Base64.DEFAULT, and RESULT_OK.

Since the values are identical, nothing changes at runtime. The image saved in onActivityResult still round-trips through the same flag on both sides, and existing stored preferences stay readable. I am keeping the change mechanical and not switching flags such as NO_WRAP, because that would change the encoded form. Once the constants carry the meaning, the explanatory comments in Main are redundant and can be trimmed. While I am in Main, I am also shortening android.view.View.OnClickListener to View.OnClickListener, which probably relies on View already being imported there.